The fingerprint authenticator can't be used from ordinary AndroidX code. Its annotations and its fragment-manager parameter use short names whose meaning is unclear, and it calls an unclear method to show the fallback dialog. A settings screen or fingerprint-lock manager that holds a standard support FragmentManager cannot hand it over cleanly, and nobody reading the class can tell what it requires.

The authenticator should accept the standard AndroidX FragmentManager and read plainly. Its behaviour must stay the same: the system prompt on API 28 and above, the dialog below that.

Today the authenticator is marked with annotations named m0 and h0. From how they are used (m0 with an api level, h0 on parameters) they act like RequiresApi and NonNull, but the names say nothing. The public entry point, authenticate2, takes a fragmentManager typed as b.o.a.g_2. In the pre-P branch it calls w0 on the FingerprintDialogFragment with that manager and the class name as tag. FingerprintDialogFragment is moving to extend the AndroidX DialogFragment and call dismiss by name. So the call that matches show(FragmentManager, String) should be written as show, and the parameter should be androidx.fragment.app.FragmentManager.

The new fingerprint lock manager calls authenticate2 with getSupportFragmentManager() from a FragmentActivity. BaseUserSettingsActivity is switching its fragmentManager field to the AndroidX FragmentManager. Both only compile if the parameter type lines up. I could add an overload and keep the old signature, but nothing should keep using the unclear type. A second entry point would just split the callers, so I swap the type in place. I keep the method name authenticate2, since callers already use it. The SDK_INT >= P branch, showBiometricPrompt and the BiometricAuthCallback routing all stay as they are.

Annotation semantics must not drift. The class stays at API M, showBiometricPrompt at P, and the same parameters stay non-null. Other call sites that still pass the old type will need a look across the project. A test should pin two things. On P and above, authenticate2 goes to BiometricPrompt and never touches the fragment manager. Below P, it adds a FingerprintDialogFragment under the tag FingerprintDialogFragment.class.getName() with the callback attached, so results still reach the same FingerprintAuthCallback.